Wallet passes still declare their badge as the old `Badge` type, while multipasses, catalogs, balance details, location items and the API mapper now use `Badge3`. Wallet pass badges should carry the same badge type so that badge data flows consistently through the domain models.

`WalletPass` declares `badge: Badge?` on the sealed interface, and each of its variants overrides it with the same type: the duration-based one, `Uses` and `Unknown`. Elsewhere, `BadgeApiModel.toMessage()` now builds a `Badge3`. `Multipass`, `MultipassCatalog`, `MultipassBalanceDetail`, `LocationItem` and the catalog header mappers all take `Badge3?`. So a wallet pass built from the same mapper would hold a mismatched type, and it probably no longer compiles where the mapper output is assigned.

The fix is to change the interface property and every override to `Badge3?` together. An override's type must match the interface type or be a subtype of it, so I cannot change only some of them. Keeping a conversion back to `Badge` would just keep two parallel types alive. The nullability stays the same, and I leave the other fields untouched. I still need to check any code that builds wallet passes or reads `badge`, for example UI mapping to badge info. A test should confirm that a wallet pass mapped from an API badge keeps its content and tone, and that an unknown tone falls back to INFO.